Pages from the ABL content feed can carry a topic follow button, but the app has no cell that renders it. Readers see nothing usable in its place. A topic button should show on the page as a cell, like the other content items.

The DaggerCoreComponent map of content classes to cell plugin providers covers types such as GalleryPromoCard, Text and CallToActionBanner. The Text and CallToActionBanner entries are built from plugin factories that take provideDimenResolverProvider. The ABL mapping is gaining a branch that turns a TopicButton content item into a rubik TopicButton in the Loading state. Without a matching map entry, the renderer probably has no plugin to look up for that class. So I need a TopicButtonCellPlugin and its generated factory, which takes a DimensionResolver provider. I also need a @Binds @IntoMap binding keyed on TopicButton in CellPluginModule.

In the component I follow the existing pattern and add one more put with the fully qualified names, reusing provideDimenResolverProvider. I don't wire a separate provider. A test should check that a page containing a topic button renders that cell, not the unsupported fallback. It should also check that the button starts in Loading until the reader's follows are read.